Several things go wrong in the live presentation control screen. Starting a live session without a PPT crashes about a second after the first page turn. Once the loading spinner does appear, setting its transparency crashes as well. Page labels such as "第12页" show only one digit, so the label reads "1/20". After a crash, the session restores to the slide after the saved page. The share QR code is built with the wrong room id. These should all behave correctly: no crashes, full page numbers, the right page restored, and a QR code for the actual room.

In initTimer, the one-second timer compares page1 against pptBean.getPageAmount() with no null check, so a live session started without a PPT crashes there. initView already takes the page count from nppInfo when pptBean is absent, so I'll use the same fallback here to keep both places consistent. The next step in that block has its own crash. fl_loading is a WebView, and after setBackgroundColor(0) it probably has no background drawable unless the layout gives it one. getBackground().setAlpha(20) then dereferences null. I'll guard the alpha call instead of giving the view a drawable, because the colour set just before it is already transparent. The same guard belongs in the matching block of the non-live ControlActivity.

The page label keeps only substring(1, 2), the single character after "第". That is fine for "第3页" but truncates any two-digit page. Taking everything from index 1 up to the index of "页" covers numbers of any length. This assumes every label containing "第" also contains "页". I should check where these labels come from, because indexOf returns -1 without it and the substring call would then fail. ControlActivity has the identical substring and needs the same change.

On crash restore, onItemClick is passed nppStatus.getPage() directly. The page is 1-based, while onItemClick probably takes a zero-based adapter position, so the restore lands one slide too far. Passing getPage() - 1 fixes this here and in ControlActivity. The label next to it still uses getPage() unchanged, which is correct because the label is meant to be 1-based. In generateQRImage, the URL uses the roomId field, which is probably unset or stale on this path. liveRoomBean.getRoomId() is the room actually in use.

The subclass that drives the WebView schedules a one-second capture Timer in cut() and never cancels it. It needs cancelling in onDestroy and before cut() schedules a replacement, so that a second call replaces the capture rather than stacking a new one. Tests should pin three things. First, a crash restart with saved page 2 loads gotoPage(2) after the JUMP callback. Second, with pptBean removed, a tap followed by waiting past one second leaves fl_loading visible and does not crash. Third, once the screen is destroyed, the main looper stays idle past another capture interval.